The photo-source dialog lets callers override its button labels through the text passed to setNegativeButton and setPositiveButton, but no caller uses that option. The buttons should always show their built-in labels (拍照 for taking a photo, 从相册选择 for picking from the album), and the dialog code and its documentation should drop the unused override path.

Right now MarketAlertDialog routes both setNegativeButton and setPositiveButton through a bind helper. It takes the button, the text and the listener. When the text is not empty per TextUtils.isEmpty, it replaces the button label, and then it installs a click listener that closes the dialog and runs the caller's listener. The class comment says the default labels apply "unless the caller gives other labels." Callers give no labels of their own, so this branch is dead weight and the comment promises behaviour nobody relies on. I am assuming the layout supplies the 拍照 and 从相册选择 labels; I should confirm that there.

I'll drop the text parameter from bind along with the override branch and the now-unused TextUtils import, and reword the comment. I'm keeping the String text parameter on the two public setters for now. That way every call site keeps compiling and nothing else in the project has to change, even though the argument is ignored. A test should check two things. First, passing any string, including a non-empty one, leaves the default label in place. Second, clicking either button still dismisses the dialog and invokes the given listener.